When "keep me signed in" is on, opening the main screen blocks the UI thread until the saved-credential AuthenticateUser call returns. On a slow network the app freezes on launch. If the call fails, or the saved PIN no longer matches, the app still marks the user signed in, and it does so with a null response. The main screen should appear and be usable at once, showing "Sign In", and switch to "Sign Out" only when the service accepts the kept credentials. A rejected or failed kept sign-in should leave nobody signed in and start no order polling.

Right now, when keep_signed_in is set, NoQActivity builds the AuthenticateUser params from the saved email and PIN. It runs an AsyncJsonGetTask and calls get() on it, and that blocks the UI thread. After that it calls noq.signIn() no matter what came back. If the response is non-null it puts the saved PIN on the member, and then it stores the response, which may be null. The task also delivers the same reply to onBackgroundTaskCompleted, and that method sets the response and calls signIn again. So one request can sign in twice, and a failure still signs in.

The fix is to stop waiting on get() and let the reply arrive through onBackgroundTaskCompleted only. I considered keeping a blocking call behind a progress dialog, but that still holds the main screen, which is the whole complaint. The callback path already exists and is the natural single place to act. In that handler I'll sign in only when the object really is an AuthenticateUserResponse and getSuccess() is true. There I copy keep_signedin_pin from the default shared preferences onto the member, store the response, call signIn, and set the btn_signin text to "Sign Out". Since the screen now renders before the reply, the button starts as "Sign In" and has to be updated from the callback. A failed or unsuccessful reply falls through and touches nothing, so getAuthenticateUserResponse stays null. Order polling is probably started inside signIn, and I should check that, because the test relies on no alarm being scheduled. The ExecutionException import and Log import become unused and go.

Now the screen can be tapped before stores load, so I need to look at the single-store branch that calls noq.getStores().size(). I'll confirm getStores() returns an empty list rather than null before the fetch completes, and correct the comment there to say so.

For tests, the existing auto sign-in test now has to wait for noq().isLoggedIn before asserting "Sign Out". I'll add a slow-network test. It registers an AuthenticateUser handler that blocks on a latch, asserts the button still reads "Sign In" after setup, releases the latch, then waits for login and checks "Sign Out" and that the member carries PIN "4321". A second test keeps a wrong PIN ("9999"). It waits until the latest dialog, presumably the task's progress dialog, is no longer showing. Then it asserts there is no authenticate response, that AlarmManager has no next scheduled alarm, and that the button still says "Sign In".

I'll add a small keepSignedIn helper so the preference setup isn't repeated.